The photo loading page still depends on older modules: a separate layout binding, an ad router, a scoped logger, the old creation state and tracking enums, the common reconfirm dialog, a Lottie wrapper and the old navigation helper. The rest of the app has moved to its stock model, router, tagged logger and confirm dialog, so this page no longer fits with its helpers. It needs to work on the current modules while keeping its behaviour: the looping identify animation, the splash ad, the upload or direct effect fetch, the back confirmation, and the jump to the result page.

Today the fragment binds PicLoadingFragmentLayoutBinding. It drives the animation through LottieAnimationController, gets its ad loader from AdRouter with the "Gomore" mediation, and asks ServiceHub for AppConfigService to decide the audit state. A missing service counts as audited, so no ads load in that case. The upload runs through viewModel.upload with an UploadCallback. Two live data streams, resultLiveData and failLiveData, each have their own observer. The page jumps only when confirmDialog, loadingDone and animationDone are all true, and the result path goes into CreationState.resultPath before it navigates with mainNavigate. The helper classes the page relies on now expect different APIs. The state object is StockState, the tracking enum is PhotoStep with NULL and ENTER, logs go through LogManager.getTaggedLogger, and the dialog result is an RxJava Consumer<Integer>.

I'll move the fragment onto those APIs rather than add adapters that keep the old names alive. The other modules already use the new ones, so a shim would only hide the mismatch. I'll alias StockState as CreationState and PhotoStep as TrackPage in the imports, which keeps the body readable. The binding becomes HomeBindingBase, so every view reference changes: vstvUp and vstvDown for the marquee, tvDate for the title, lottieFootPrint for the animation, flSplashContain for the ad container and pBar for the bar. The bar now takes a back-click listener.

Without the Lottie wrapper I drive the view directly. I set an image asset delegate that passes each asset's id and bitmap to CircleBitmapTransform, then set an infinite repeat count and call playAnimation. An asset may carry no bitmap. In that case I create an ARGB_8888 bitmap at the layer's own width and height. Bitmap.createBitmap rejects non-positive sizes, so I still need to check that the identify asset declares real dimensions.

The result handling collapses onto the view model's single imageEffect stream, which FaceSwapResultHandler now sets. ResultFailObserver already covers both outcomes. A success with non-empty data sets loadingDone and calls tryCompleteLoading. Anything else shows a toast, reports a failure and finishes the activity. ResultJumpTask then reads imageEffect.value. The result path still has to reach the result page through the state object. I need to confirm which StockState field the result page reads before choosing where to store it. Navigation goes through Router.navigate.

The upload now calls uploadFile inside viewModel.launch with an UploadUrlCallback. Goods info is fetched by a FetchGoodsInfoCoroutine run the same way. The ad loader comes from Router.createService with "Gomore", and loadAd takes the new slot constant, an empty map and a PlaceholderListener. The audit check becomes isAudit(). I need to check what it returns when config is unavailable, because the old default was to block ads. DetailContentHelper was never used here, so it goes.

ResultFailObserver and LoadingBackListener are Java and call setLoadingDone, setConfirmDialog, getNewGuide and tryCompleteLoading. So loadingDone, confirmDialog and newGuide become public properties, and tryCompleteLoading becomes public. The dialog now subscribes LoadingBackListener. A result of -2 reports "back" and finishes the activity. Any other result, including null, sets confirmDialog back to true and retries the jump. A test should pin that down, along with the rule that the jump waits for all three flags in any arrival order. A test should also check that a success with empty data finishes the activity instead of navigating, and that an audited config loads no ad.